When the camera provider can't be obtained, the camera screen silently swallows the error and stays open with nothing working. The user should instead be told the camera is unavailable, and the screen should close. The screen's background analysis thread should also be released when the screen goes away.

Right now the listener that resolves the camera provider catches ExecutionException and InterruptedException and does nothing. The only comments say the provider is unavailable and the error is ignored. The activity then stays on screen with no preview and no focus overlay, and nothing is logged to explain why. In each catch I'll log the exception with Log.e, show a short "Camera unavailable" Toast, and call finish(). That way the user gets feedback and goes back to where they came from. This runs on the main executor, so showing a Toast and finishing from there is fine. I'm keeping the two catches separate rather than merging them, which keeps the change small.

Separately, the single-thread `executor` used for analysis is never shut down, so its thread likely outlives the activity. I'll override onDestroy, call super.onDestroy, then executor.shutdown(). shutdown lets an in-flight analyze call finish rather than interrupting it. A test should check that a failing provider future finishes the activity, and that destroying the activity leaves the executor shut down.